Remove the channel picker (tab 4) from the tab screens that the restart lambda re-invokes. Its recomposition is now probably handled elsewhere, so the restart path should only re-call the replay and sport screens, keeping the class comment accurate.

TabScreenRestart.invoke switches on the tab id: case 3 re-calls IptvScreensKt.showReplayScreen, case 4 re-calls IptvScreensKt.showChannelPicker, and anything else falls to ScreenDispatch.SportScreen, all with the same vm, palette, composer and mask. The header comment lists tabs 3, 4 and 7 as the ones ui.ScreenRecompose does not restart itself. Since the other changes probably make the channel picker restart on its own, keeping case 4 here would double-restart or reference a screen signature that no longer fits, so I drop the case and update the comment to mention only 3 and 7.

One edge I need to check: with case 4 gone, a tab value of 4 would hit the default branch and render SportScreen, which is wrong if anything still constructs this lambda with 4. I need to look at the creation sites and confirm tab 4 is no longer passed in. A test should pin that tab 3 still calls the replay screen and the default still calls the sport screen.